In the chat list, after I open a chat from its row and press back, tapping that same row does nothing. The chat should open again, the same as on the first tap. Right now the list goes dead after one round trip into a chat.

BaseListFragment keeps its Epoxy controller in controllerInstance and creates it lazily, once, through createController. When the view goes away, P0 clears the adapter, recyclerView and refreshLayout, but it keeps the controller. When the user comes back from a chat, the page builds a new view and probably hands it the old controller. The row's click callback then still points at state from the old view, so the tap goes nowhere. The fix that fits best is to set controllerInstance to null in P0. The next view then gets a fresh controller from createController, and its callbacks belong to that view. Patching callbacks back onto the kept controller would be the other way, but that is fragile. The controller's KDoc should also say it is made once per view, not once per page.

Other list pages that extend BaseListFragment probably assume the controller outlives the view. Any code that reaches controller after P0 will now create a new one, so those subclasses still need checking. The test I want is a robolectric test: open the chat tab, open Bob's session, press back, wait until the route is "home" and Bob's row is there, click the row, and check that the route becomes "session2".